The private chat session list is being rebuilt on the backend session API. Its rows need to be kept current in place: unread counts change, a session moves to the top, pins toggle, a request can be in flight. The virtual-boyfriend match card also needs to carry a link to where tapping it should go.

Today DataMessage exposes only getters. These cover the unread messageNumber, latestLetterTime, isTop, isRequesting and msgResp. The new SessionListPresenter keeps a list of DataMessage rows. It updates those rows as chat messages arrive (the unread count goes up, the latest message and time change) and as the user pins a session or reads it. Without setters it would have to rebuild each object or go through reflection or JsonUtils. I add plain setters for those five fields so the presenter can mutate the cached rows in place. The adapter holds the same list. Setters keep that shared reference valid, while replacing objects would not.

The nested match-card class gains a jumpUrl field with a getter. It is filled from the backend JSON and stays null if the backend does not send it. Whatever consumes it probably needs a null or empty check. Tests should check that a message update bumps the count and latest time on the same instance, and that toggling top flips isTop.